The MainScreenBinding constructor passes its arguments to the ViewDataBinding superclass in the wrong order: root view first, then the count, then the binding component. It should use the order the base constructor expects, the same order as the other binding classes. Until it does, the binding can fail to compile or be built wrongly.

Right now the MainScreenBinding constructor calls super(_root, 2, _bindingComponent). The other binding classes (ItemTextBinding, ListScreenBinding, NativeAdScreenBinding) use the same argument order, and I'm moving all of them to the order (bindingComponent, root, count). ContentListBinding and the other newly written ones already use that order. The cause is the argument order, and the fix is to follow it. I don't want to add an overloaded constructor in the base class that accepts the old order. That would keep two ways to do one thing and hide the next mistake.

The count of 2 stays 2 here, since MainScreenBinding differs from the others, which pass 0. Probably 2 is its number of observed local fields. I should look at what mModel and the other observed bindings count on before I touch it. The field assignments after super stay unchanged. A test should inflate the main screen and confirm that the root and the component are wired up, and that the observed model updates the views.